Every place that sends a logged-out user to sign in (the login prompt, token expiry on Home, Welcome, the Mine tab, logout) should open the newer login screen instead of the old one. After a successful login or registration, none of the login or registration screens should stay on the back stack. Otherwise pressing back after signing in returns the user to a login page, which is confusing.

In RegisterSexActivity, both onItem callbacks run after the completion step. Each one calls RongImUtils.getInstance().ryconnect() and then passes a fixed array of classes to ExitAppUtil.finishActivitys: RegisterActivity, RegisterAuthCodeActivity, RegisterPasswordActivity, RegisterSexActivity, RegisterUserInfoActivity, LoginUserActivity and LoginActivity. Once the entry points open Login2Activity instead of LoginActivity, that screen sits under the registration flow, and neither array names it. It would survive registration, so back from Home would land on a login page. I add Login2Activity to both arrays. I keep LoginActivity in them because it might still be reachable from somewhere. Finishing a class that is not on the stack is probably harmless, but that is worth a check in ExitAppUtil. LoginUserActivity's close list needs the same addition.

The callback ignores suc, so these screens close even if login failed. That is existing behaviour and I am not changing it here. The tests should open Login2Activity from the prompt, the Mine tab and logout. After each login or registration path they should assert that Home is on top and that no activity named with "Login" or starting with "Register" is left on the stack.